The normal-menu row in the Zenneria shop detail list loads its image through a placeholder helper on GlideLayoutInflater from the shared app.helper view package. That ties this adapter delegate to a helper it does not need. The menu image should keep behaving as it does now: the same logo placeholder while loading and on error, center-cropped, with resource disk caching. It should just stop depending on that helper.

Right now the image branch of ZenneRiaNormalMenuAdapterDelegate gets its starting RequestOptions from GlideLayoutInflater.placeholderOptions(R.drawable.placeholder_privalio_logo_100x100). It then chains error with the same drawable, centerCrop, and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and loads normalMenuItem.imageUrl into viewHolder.imageView. The only thing the helper adds is the placeholder. Glide already exposes that directly, so I can build the options with new RequestOptions().placeholder(...) and drop the import.

I'll keep the rest of the chain exactly as it is, including the casts, so only the origin of the options object changes. I'm assuming placeholderOptions does nothing beyond setting a placeholder. I need to check its body before relying on that, because any extra defaults it applied would be lost. Once this call is gone, the import goes. Whether GlideLayoutInflater is still used elsewhere, or can be deleted, needs a separate search.

The sold-out mask visibility and setMaxLines(3) stay as they are. A test should pin that the row still shows the placeholder while loading and when the load fails.